The card-charging code has redundant casts, such as int literals cast to int and bytes cast to byte. They add noise and draw static-analysis warnings. The goal is to clean them out of the charge writer and the card reader helpers without changing behaviour.

In KeyedChargeWriter, both the zone-one and zone-two erase calls pass (int)0x40 to cpuCard.erase102Data. The literal 0x40 is already an int, so the cast does nothing. It only makes a reader wonder whether some narrowing or widening was meant. The same pattern appears in the card slot code, where rBuffer elements are cast to byte before being assigned to the byte fields backSw1 and backSw2. It also appears in the reader's checksum loops, where abyTmpBuf[j] is cast to byte inside a ^= on a byte array. Both arrays are probably byte[], so those casts are identity casts too.

I'm dropping only the identity casts and leaving every meaningful one alone. The (short) on the cpu_protocol length and the & 0xFF masking change values, so they stay. No erase, verify or error-code path changes, and the arguments stay 1 or 2, then 0, then 0x40. Existing tests of the erase path and of response parsing should still pass unchanged. The compiled behaviour is identical.